The hit-test stroke widening is hard-coded as a literal 3 (sometimes 3.0) in every series view: spline, step area, range, waterfall, scatter, radial and others. Changing the hit margin means editing each copy. Consolidate it into one shared value so all series stay consistent.

Right now SplineSeriesView sets both _hitPolyline0 and _hitPolyline1 to the model thickness plus a literal 3. The comment explains that this widens the hit band, so thickness 2 gives 5. The same literal appears in the sibling views. Some write it as int 3 and some as 3.0, and RadialAreaSeriesView even spaces it differently. Nothing ties these copies together, so a future tweak could easily miss one. I'll replace each literal with a single named HIT_THICKNESS_AUGMENT, probably defined somewhere all these views inherit from or can reach. Where it lives still needs a look, since the views extend different bases such as SplineSeriesBaseView, AnchoredCategorySeriesView and ScatterBaseView.

The value must stay 3 so hit behaviour doesn't change. A double constant handles both the int and double call sites. The existing comments that say "3 wider" remain accurate. A test should check that a series with thickness 2 gets a hit stroke thickness of 5 on both polylines, and the hit polygon opacity should stay 1.